The player manager drives the global state machine with bare integers. It calls changeState with 1, 2, 3, 4 and 5, and the play screen compares getStateId() against 2, 3 and 4. Nothing in those lines says which number means idle, pretreating, buffering, playing or paused. A comment next to the play screen's checks tries to explain the numbers, and it can drift out of step with the real meanings. Every transition and check should name its state, so readers can follow the flow and a wrong state is easy to spot in review.

Today MusicPlayerManager sets state through PlayerStateMachine with literals. When a music item's path type is not 1, it sets 2 before music.pretreat(...). It sets 1 when pretreatment fails and when prepareAsync throws. playMusic sets 3 at the start, pause() sets 5, and 4 is set after mediaPlayer.setController(this) in the start path. From the pretreatment and buffering code I read 1 as idle, 2 as pretreat, 3 as buffering, 4 as playing and 5 as paused. MusicPlayActivity reads getStateId() and compares it with 4 to reset album rotation for non-MV songs, and with 3 or 2 to call prepareMedia. The activity's comment exists partly because those numbers tell the reader nothing.

The state package probably already has a PlayerState class with a StateId holder of named constants. I want to use those at every call site, not add private constants in each class, so writer and reader share one definition. I import PlayerState in both files and swap each literal for PlayerState.StateId.IDLE, PRETREAT, BUFFERING, PLAYING or PAUSED. I assume StateId's values are ints equal to the current literals. That keeps changeState's signature and the == comparisons in the activity working as they are. I still need to check that each named constant really carries the number I mapped it to. If any constant differs, this would change behaviour and not just naming. I am not turning StateId into a Java enum. That would touch the state machine's API and every caller, which is more than this cleanup needs.

The awkward cases stay exactly as they are. pause() still moves to PAUSED before it checks mediaPlayer.isPlaying(), as its existing comment notes. The start path still sets PLAYING inside the try after setController. Both failure paths still return to IDLE and then call notifyPlayState(false). I only rename here. Fixing the pause ordering is a separate question.

Any other place that passes literals to changeState or compares getStateId() with numbers should get the same treatment, and I still need to search for those. The activity's comment still talks about states 4, 2 and 3 and should probably be reworded to use the names. A test should check that each StateId constant equals its current number, and that pretreat failure, a prepare exception, start and pause leave the machine in IDLE, IDLE, PLAYING and PAUSED.